The Dagger module that provides the country provider, the force-update handler, the environment provider, the Velrivia manager and the REST API factory is named FeatureFlag2. That name says nothing about what the module does. CountryProvider also now lives in app.data instead of app.repository. The factories in app.di4 need to refer to the module by its real name, AppModule2, and import CountryProvider from its new package, so the project compiles and reads correctly.

CountryProviderFactory holds a FeatureFlag2 module. It takes that type in its constructor, in create, and in the static provideCountryProvider. It imports CountryProvider from app.repository. The class javadoc also names FeatureFlag2. Once the module is called AppModule2 and CountryProvider moves to app.data, this file stops compiling. So I change the field, the constructor, create, the provideCountryProvider parameter, the import and the javadoc together. The delegation to instance.provideCountryProvider(context) and the checkNotNullFromProvides wrapping stay as they are.

I could add a type alias or keep a FeatureFlag2 shim, but Java has no aliases, and a shim would leave the misleading name in place. A straight rename is cleaner. The same edit goes into the sibling factories:
- ForceUpdateHandlerFactory
- EnvironmentProviderFactory, where the module method is now provideMelviNiaEnvironment
- VelriviaManagerFactory, whose VelriviaPreferenceManager import moves to app.velrivia
- TokenManagerFactory

Every other reference to FeatureFlag2 or app.repository.CountryProvider across the project still needs a look. A test should build the component with an AppModule2 and a Context and check that provideCountryProvider returns the module's non-null instance.